When a teammate's watershed folder has no local revision, because it came with the master or from a download, synchronizing never applies deletions recorded on the master. Files deleted upstream then linger in that copy. Every recorded deletion should apply to such a folder, so teammates' copies stay consistent with the master.

Today the task reads the local revision of the watershed directory and skips deletions when it is null. That was meant as "nothing to compare against," but a folder without a revision is exactly one filled from the master or a download. Its files predate every recorded revision, so every deletion on record applies to it. The upload side is being reworked the same way: it treats the master's own files as what the local folder had, so a deletion made in such a copy can now reach the master. If sync still ignores deletions here, other copies without a revision never see that deletion.

I want to keep using getListOfDeletedFiles rather than add a separate "all deletions" path. With no revision I pass -1, which probably yields every recorded deletion. A directory that does not exist yet has nothing to delete, so I check fileExists(toLoc) and skip that case. A test should cover both: a revisionless folder drops a file the master records as deleted, and a missing folder is left alone.